The matches view model, the matches and tournament-dates adapters, and the selector drawable helper have been reworked elsewhere. The view model now exposes its state and selection through functions rather than properties, the adapters use clearer parameter and callback names, and the live-update collection entry point has a new name. The tennis matches screen still uses the old API, so it no longer builds. Bring the screen in line with the new APIs so it compiles again. The date picker, the status, gender and type filters, the sponsor banner, order of play and the themed toggles must all behave exactly as they do now.

Today the fragment treats the matches view model as a bag of properties. It assigns `selectedDate` directly, reads `availableDates` and `selectedDate` for the date filter dialog, and reads a set of booleans such as `isStatusAllSelected`, `isGenderMenSelected` and `isSubTypeDoublesSelected` to set each toggle's checked state and typeface. It also checks `isGenderAllSelected` to decide whether the order-of-play prompt appears. It builds `MatchesAdapter` with `sponsor` and `socketSponsorType`, and `TournamentDatesAdapter` with `onFutureDateFlagClicked`. It calls `observeMatchState` inside `repeatOnLifecycle(STARTED)`, and it themes the radio groups through an extension call, `it.customSelector()`, on the navbar colour.

The other files now expose these through different names and shapes, so every one of those call sites breaks. The view model's selection state is probably held behind accessor functions now, perhaps so the backing state can change without callers writing to it. Whatever the reason, the fragment has to follow. I'm keeping this a mechanical adaptation. Each property read becomes a call such as `getSelectedDate()` or `isStatusAllSelected()`, the write becomes `setSelectedDate(date)`, and the adapter arguments move to `scheduleEntrySponsor`, `defaultSponsorType` and `onFutureDateClicked`. The live collection becomes `collectLiveUpdates`, and the selector becomes `customSelector(it)` taking the colour as an argument.

I could add deprecated aliases in the view model so this file keeps compiling unchanged. I'd rather not. That leaves two ways to touch the same state, and the point of the rework is to have one. Updating the single consumer is cheaper than carrying shims.

The behaviour has to stay identical, so I'm checking the details that matter. The sponsor still reaches the adapter only when `showFromScheduleEntry` is true and is null otherwise. `LIVE_SCORES_TOP` is still the sponsor type passed. The explanatory comment above that call still says "socket sponsor type" even with the parameter renamed to `defaultSponsorType`. `onDateClicked` still scrolls to `tournamentDateAdapter.selectedIndex` before updating the date, so the order of those two steps is unchanged. In `onSameDateClicked`, the comparison now calls `getSelectedDate()` when the dialog callback fires. That is the same moment the old property read happened, so it still compares against the current value. The toggles now call each predicate twice, once for `isChecked` and once for `typeface`. That's only equivalent if those functions are cheap and side-effect free, which I need to confirm in the view model. I'm also updating the comment above the `repeatOnLifecycle` block to the new function name. That comment warns the call is cancelled on stop and relaunched on start, so `collectLiveUpdates` must still tolerate repeated invocation. I should check the view model doesn't register duplicate collectors or listeners each time.

Beyond this file, I still need to look for any other screens that use the old adapter parameter names, the view model properties or the `customSelector` extension. A tennis schedule or draws screen probably shares some of them. The toggles' analytics calls don't depend on any renamed API and stay as they are.

For tests, I'd pin down a few behaviours. Picking a date forwards it to the view model and records the date toggle event. Re-picking the same date from the filter dialog does nothing. Each toggle's checked state and bold typeface match the view model's current selection. The sponsor reaches the matches adapter only in the schedule-entry case. Moving the lifecycle from stopped back to started resumes live updates without duplicating them.